The test suite repeats the same "teleport the player to the lobby world's spawn" line in many test classes, and several of those classes keep their own private helper for it. I want one shared way to put a test player into the lobby, so the step reads the same everywhere and any change to it happens in one place.

Today SetupTest, GadgetTest, PetTest, TransformTest, ClassicCommandsTest and FriendPartyCommandTest each call p.teleport(t.server.getWorld("lobby").getSpawnLocation()) inline. CoinsFlyLeaveTest, MenusTest and MuteChatTest wrap the same call in private helpers named inLobby or lobby. These copies are identical, so the natural home for them is TestServer, which every test already holds as t. I'll give TestServer a toLobby(CraftPlayer) method that teleports the player and returns it, so callers can chain it as t.toLobby(t.join(name)) or as t.toLobby(admin).chat(...).

After that I'll drop the private inLobby and lobby helpers in CoinsFlyLeaveTest and MenusTest and point all of their callers at t.toLobby. I'll keep the inLobby helpers in PetTest and TransformTest, because they also turn off the inventory animation (and TransformTest's also sets coins), and have them call toLobby for the teleport. MuteChatTest's helper gets shorter for the same reason. Each test should behave exactly as it does now, which means the existing assertions stay as they are.